The download code in the feed package calls the HTTP client through short, unclear names such as z, ab, z.a().a(...) and response.h().d(). Nobody can tell which request, response or body methods are being used, so the code is hard to read and probably will not build against the standard OkHttp 3 API. It also refers to AppState in the old app package and its storagePath field. The downloader should use the readable OkHttp 3 API and the current common AppState, matching the rest of the feed code. Behaviour should stay the same.

The current downloader works in a few steps. It builds the target path from AppState.storagePath, the app name and a "downloads" folder. It makes a request with z.a().a(url).a() and runs it with getClient().a(request).a(). It streams response.h().d() into the output file and takes the size from response.h().b(). After writing, it checks response.d() and throws "Unexpected code" if that fails. From how they are used, these calls probably match the OkHttp builder, newCall/execute, body().byteStream(), contentLength() and isSuccessful(). The same renaming is going into FeedFetcher, QuestionAnswerFetcher, DownloadNotifier and MainActivity, and DownloadNotifier and MainActivity move to common.AppState. I want this class to line up with them.

I am mapping each call one to one onto the named API: Request.Builder().url().build(), newCall(request).execute(), body().byteStream(), body().contentLength() and isSuccessful(). I am not restructuring the download loop. I switch the path root to AppState.EXTERNAL_STORAGE_PATH, which DownloadNotifier also uses, so the notifier rebuilds the same file path. I still need to check that ApiClient.INSTANCE.getClient() returns an OkHttpClient.

The existing comments point out two issues. A body of zero length breaks the percentage calculation, and an unknown length shows up as negative. The status is also only checked after the body has been written. Neither is addressed here, and both need a separate look. A test should check that a successful response writes the exact bytes and reports progress. It should also check that a non-success response ends in an IOException starting with "Unexpected code".